The audio screen's frame animation can break. Each frame is built from an asset bitmap, and the source bitmap is recycled right after the frame is made. When the frame is that same bitmap object, the animation ends up drawing a recycled bitmap. Frames should stay valid for the whole time the animation loops.

For each asset path, the loop loads a bitmap with BitmapRecycler.loadBitmap and builds a frame with Bitmap.createBitmap over the full width and height with the matrix mx. It sets density 160, adds it as a 150 ms BitmapDrawable frame, and then always recycles the source b. The comment assumes createBitmap always returns a copy. But Bitmap.createBitmap may return the source bitmap itself, for instance when the matrix is identity and the region covers the whole bitmap. In that case recycling b recycles the frame the AnimationDrawable still holds, and drawing it later fails.

I'll recycle b only when the result is a different object, checked by reference with bitmap != b. I'll also update the comment to match. When they are the same object, the frame owns the bitmap, so nothing leaks beyond the frame's lifetime. A test should cover an identity matrix, where the frame must not be recycled, and a non-identity one, where the source is recycled.